When saving a video with the Save button fails, nothing tells the user. The only sign is a printed stack trace, and a half-written file may be left in the target folder. A failed save should say so and should leave no partial file behind.

In SaveVideoClickListener, the positive "Save" button of the dialog calls activity.copyFile(sourceFile, targetFile). On success it hides activity.download and shows "Video save sucessfully...!". If copyFile throws an IOException, the catch only prints the stack trace. The download button stays visible, which is right, since the user can try again. But there is no toast, and whatever copyFile had already written to targetFile stays on disk. It could later show up as a saved video that doesn't play. I'll keep the catch where it is and, after printing, delete targetFile and show "Video not saved...!". That matches the sibling handler in DownloadOrPlayClickListener, which gets the same treatment.

Edge cases: the copy may fail before targetFile exists, and File.delete() should simply return false there. Because the success toast and the button hiding sit inside the try, neither can run on failure. A test should force copyFile to fail, probably by removing the source first. It should then check three things: the latest toast is the failure text, the target file doesn't exist, and the download button is still visible.